The repository that manages in-progress records (the baby_session table) is named RecordRepository2. That name does not say what the class is for. It also carries many duplicate alias methods (start, stop, finishRecord, findActive, findRecord, latestRecord, getInProgressRecord, updateDetails, get). Callers use these aliases inconsistently, which makes the code hard to follow. I want one clearly named class with a single name per operation, so readers know which call to use.

Right now RecordRepository2 has one real method per operation: startRecord, stopRecord, findActiveRecord and setDetails. Around them sit thin wrappers that only forward to those methods, and the companion has get() beside getInstance(). Each caller picks whichever alias it likes. StartTimeDialog calls findActive, LeisureSubView calls start and stop, and FeedingFragment calls findActive. The class's doc comment already describes it as the records in progress kept in baby_session, so I am renaming it SessionRepository. I could keep the aliases as deprecated forwarders, but that keeps the confusion alive. I am deleting them and moving every caller to the canonical names.

StartTimeDialog is Java, so it reaches the singleton through Companion.getInstance(). It calls findActiveRecord with only the type. That works because of @JvmOverloads, which stays. Every other caller also needs its import and calls updated, including the leisure test, PumpActiveView and FeedingFragment. I still need to check the callers I have not reached yet for any leftover alias such as getInProgressRecord or updateDetails. The existing LeisureToolTest should still show that an active session exists after starting one, and that the session becomes null once it is finished.